BlockerPopup still imports RxBus from a bare `bus` package and finds the foreground activity through `a_2.g().c()`, an unclear name. It should use the mvvmhabit library's RxBus and AppManager, like the rest of the app, so it builds against the shared base library and stays readable.

Today the popup posts MarketItem(0) through RxBus imported from `bus`. It then takes the current activity from `me.goldze.mvvmhabit.base.a_2.g().c()` and finishes it unless it is MainActivity, so the event is handled on the main screen. The other classes being updated, such as the other BlockerPopup and UrlJumpUtils, move to `me.goldze.mvvmhabit.bus.RxBus` and `AppManager.getAppManager().currentActivity()`, and ToastUtils moves to `AppManager.getAppManager().currentActivity()`. This file has to follow, or it would be the one place still tied to the old packages and names.

The fix is a straight replacement of the RxBus import and the activity lookup. I keep the MainActivity check, the finish call and the comment's intent as they are. Because `currentActivity()` is meant to return the same top activity, behaviour should not change. Whether it can return null when no activity is tracked still needs a look: the explicit `Activity` type would throw in that case, which I leave as is. A test should confirm that a non-main activity is finished, MainActivity is left open, and MarketItem(0) is still posted.